Channels the user has added are never joined. The preferences keep a channel list, but nothing at startup connects the chat and joins those channels. Adding a channel later also has no effect on the connection, so the main screen's tabs stay empty of live messages. Wanted: when the app starts, every saved channel is joined over the read and write chat connections, and any channel added while the app runs is joined as well. Without this the app cannot show chat at all, whatever the screen does.

At launch the application builds a Koin application from two module scopes, one filled by ActionHandler2 and one by ModuleDispatcher, and then creates the eager instances. Neither of these modules registers a ChatConnectionManager or a ChannelSync. ChannelSync already knows how to follow a channel list, using the manager and the ChannelDataLoader. Nothing ever constructs it, though, and nothing hands it the list of channels. The read connection and the write connection, which are qualified as "ReadConnection" and "WriteConnection", exist in the wiring, but no one combines them.

I'll add a third module scope, built by a private chatModule function. It registers ChatConnectionManager from the two qualified ChatConnection instances, DefaultSettings and ChatMessageRepository, in that constructor order. It declares ChannelSync as a singleton with the created-at-start flag set to true, so that the existing createEagerInstances call builds it. Its factory fetches the PreferenceStore and the DefaultSettings. It then launches sync on store.channelsFlow in a CoroutineScope made from the dispatcher that DefaultSettings exposes as typography, which is an unclear name, plus a SupervisorJob. I'm choosing eager creation over building the sync lazily from the main screen because joining should not depend on whether a screen happens to inject the sync. channelsFlow emits the current list first and then every later change, so it covers both startup and the channels added later. The class becomes open, probably so that a test application can subclass it and adjust the wiring.

On edge cases: the coroutine scope is never cancelled. That is acceptable for a singleton that lives as long as the process. A failure inside the collector would still end the collection, which is why the loader now catches errors from fetching history and logs them instead of throwing. The collector must not swallow cancellation, and the loader rethrows it. If the saved list is empty, the flow emits an empty list, and the main screen shows its empty state.

Elsewhere, PreferenceStore needs channelsFlow and addChannel, and the main screen uses both. A test should check three things. First, that ChannelSync is instantiated by createEagerInstances without any further lookup. Second, that the manager receives the read connection first and the write connection second. Third, that calling addChannel on the store leads to a join for that channel while the channels already saved stay joined.